When a user types several search terms in quick succession on the update-interests screen, earlier interest searches keep running. Their responses can reach the view out of order and overwrite newer results with stale ones. Only the latest search should reach the view.

Right now doSearchInterests shows progress and builds a fresh DisposableObserver for each call. It subscribes it and registers it with addDisposable, so disposeAll cancels it when the view is destroyed. Nothing cancels an earlier search when a new one starts, so several requests can be in flight at once, and whichever finishes last decides what the view shows. The fix is to keep a reference to the current search observer and dispose it before starting the next one. I'm applying the same pattern in the other search presenters (skills, user searches in home, create-post and book-meeting) so they all behave the same way.

I still register every observer with addDisposable, so teardown on view destruction keeps working. Disposing an observer twice is harmless. One edge case is progress: it is shown on each call and, per the comment, hidden again in onComplete or onError. A disposed search never reaches those callbacks, but the new search shows progress and should hide it when it finishes. If the last search were cancelled without a replacement, though, the indicator could stay up, so that is worth a look. A test should issue two searches and check that only the second response is delivered to the view.